The shortcut that balances a voucher writes the difference into one side of the current row, but it leaves whatever amount was already on the other side. That can leave a row with both a debit and a credit, or with a stale amount, so the voucher does not balance as intended. The row should end up carrying only the balancing amount, on the correct side.

The balancing code computes difference as debit minus credit. If it is positive, it writes it to creditlocal on rowIndex. If it is negative, it writes the negation to debitlocal. If it is zero, it does nothing. It never touches the opposite field, so an amount already typed on the row survives. I also need to check whether debit and credit are totals that include the current row's own amounts. If they do, that leftover value skews the result.

The fix is to set the opposite side to BigDecimal.ZERO in each branch before or alongside writing the balancing side. When the difference is zero, both sides get cleared so the row carries nothing. Doing it with model.setValue in place keeps the change local, and it happens before AutoBalanceArg is built, so the auto-balance services see a clean row. Tests should cover a row that already has a debit, then a credit, then one with exact balance, and assert that only one side stays nonzero.